On phones whose language uses a comma as the decimal separator, such as German, prices come out as "16,99" instead of "16.99". Prices should always use a decimal point, whatever the device locale, so they look the same everywhere and any code that reads them back keeps working.

`getShowPrice` calls `String.format("%.2f", d)` with no locale, so it uses the device default. Under `Locale.GERMANY` it writes a comma. I will pass `Locale.US` explicitly. That is the smallest fix: it keeps the two-decimal rounding and adds no grouping separators. A `DecimalFormat` or swapping commas for dots afterwards would be clumsier. `getDoublePriceCal` and `getShowGoldPrice` probably depend on the default locale too, for example by formatting and then parsing the result back. A comma there could make parsing fail or show up in the output, so I still need to check them and fix any locale-dependent formatting I find.

The test should set the default locale to `Locale.GERMANY` and restore the device locale in a `finally` block, so other tests are not affected. Under that locale it should assert three things: "16.99" from `getShowPrice`, exactly 0.3 from adding 0.1 and 0.2 in `getDoublePriceCal`, and "12.5" from `getShowGoldPrice`.